The calculator's cursor and sign handling misbehave in several places. A digit typed after a lone "0" (say after deleting) does not simply replace it. Typing after a result or after a ")" can land in the wrong spot. After "=", the cursor is not at the end of the result. A leading minus, or a minus right after "(", is wrongly treated as subtraction when computing a percentage. Each of these should act as a user expects.

CalculatorManager tracks a cursorPosition alongside fullExp, but several paths change fullExp without touching it. When fullExp is "0" and a digit arrives, the expression is cleared to "", but cursorPosition keeps its old value. The clear/reset routine also empties fullExp without resetting the cursor. After % or ")", onNumberClicked calls multipleOp() to insert an implicit × and then recurses, but the cursor is not moved past the new " × ". So the digit can be inserted at a stale position. I'll set cursorPosition to 0 in both places that empty fullExp. After multipleOp() I'll set it to the length of the comma-formatted expression, since the cursor indexes the displayed text. On the fragment side, when equalOpClicked() reports the result was applied, I'll move the EditText selection to the end, because the result replaces everything.

For percentages, the left scan stops at any minus, so "-5%" splits into an empty left operand. I'll treat a minus as a boundary only when i > 0 and the preceding character is not "(". This way "-5%" gives -0.05 and "2×(-5%" gives -0.1.

Tests should pin these down:
- "C0<5" yields "5".
- A digit or "." after "=" starts a new number ("9", "0.").
- "2(3+4(5" becomes "2 × (3 + 4) × 5" = 70.
- Typing "+5" after a result appends at the end.